The activity that lists local iCal files still runs on the old application layer: the old controller singleton, file finder and file type, logger, list adapter and background task. The sibling activities are moving to the project's shared application-state, storage, logging and dialog facilities, so this one should too. Otherwise it keeps a second, out-of-sync copy of state such as the "activity is displayed" flag and the last active activity. The "no files found" notice is also shown through the Google OAuth dialog, which is wrong. It should appear as a plain informational OK dialog.

Right now the files activity uses the old layer throughout. `startBackgroundLoad` starts a thread with `DisplayFilesBackgroundTask`. `onCreate` marks the app active through `AppController.setActive(true)` and logs with `Logger.log(LogLevel.Debug, ...)`. It finds files with `ParseableFileFinder.findFiles`, passing the settings' search path and `getFileSearchFilter()`, and wraps the result in a `FileListAdapter`. It then hands the application context and the activity to the controller. When the list is empty, it formats `noFilesFoundDialogText` with the search path, collapsing each "//" to "/", and shows it through `GoogleOAuthDialog.showMessage`. The context-menu handler casts the chosen item to `ParseableFile` and gives it to the parse manager. `onPause` and `onResume` toggle the same active flag.

The sibling activities for web iCals and parsed iCals are being moved onto `AppState`, `MyLogger`/`MessageType` and `WorkerRunnable`. If this activity keeps talking to `AppController`, the "is an activity displayed" flag and the last active activity get split across two singletons, and anything that reads them from `AppState` sees stale values while this screen is open. So I am doing a direct migration here rather than leaving a shim that keeps `AppController` delegating. A shim would keep both names alive and hide which object actually owns the state.

The mapping is mostly mechanical, but a few pieces need care. `setActive` becomes `setIsThereAActivityDisplayed`. `setContext` becomes `setApplicationContext`, and `setActivity` becomes `setLastActiveActivity`. The file type becomes `FileComplex`, and the lookup becomes `ExternalStorageManager.getDirectoryFileNamesAsFileComplex`. That manager takes the activity in its constructor, probably because it needs a context for storage access, so I pass `this`. The filter argument changes from `getFileSearchFilter()` to `GetCalendarFiletype()`. I need to confirm that it returns the same kind of value the old filter did, or the list could come back empty or contain the wrong files. The empty-list notice moves to `DisplayHints.DisplayOKDialog`, which fits an informational message better than an OAuth dialog. The message formatting and the "//" collapsing stay as they are.

A few things outside this file have to agree with these changes. The parse manager reached through `AppState` must accept a `FileComplex` in `setSelectedFile`. `FilesICSListAdapter.getItem` must return `FileComplex` instances, or the cast in the context-menu handler fails at runtime. `WorkerRunnable` is constructed with this activity here and with other activity types in the sibling files. I still need to check that its constructor accepts all of them, and that it does the work the old per-activity background task did for this screen. I also want to check that nothing else still imports `ParseableFileFinder`, `FileListAdapter` or the old logging package before those go away.

The control flow stays as it is. Case 0 still stores the selection and posts `ParseSelectedFileTask` with a 500 ms delay. `onCreate` still calls `startBackgroundLoad` and `AppInitializer.initialize()` in the same order, and still registers the list for the context menu. This change is about which facilities the activity talks to, not about threading or lifecycle.

A test should pin down that `onResume` and `onPause` set the `AppState` displayed flag to true and false. After `onCreate`, `AppState` should hold this activity as the last active activity and the application context as its context. With an empty directory, the OK hint should appear with a search path such as "a//b" shown as "a/b". Choosing the first context-menu item should leave the chosen `FileComplex` as the parse manager's selected file.